The A2 "replace device by QR code" screen no longer builds against the current shared code. The loading indicator, the lock command manager, the request path for the device check call, and the success and failure callbacks it implements now use different names. The sibling replace screens are being moved to the same names. The QR screen should compile again and keep behaving as it does today. That means the same check request, the same success toast and screen closing, the same failure view, and the same battery, hardware and software values sent with the replace request.

Right now this activity drives its progress view through `devReplaceConnectingPb.startAnimation()` and `stopAnimation()`. It does this in four places: when showing the connecting state, in `showConnectFail`, in the already-bound dialog's right-button handler, and in the `onStart` of the change-device progress listener. It sends the device check through `remoteApi.submitRequest(this, json)`. It receives results in overrides named `onReplaceSuccess` and `onRequestFailure`. It fills `setDpower` from `LockCommandManager.getPowerValue()`. The shared widgets, presenters and lock manager appear to have renamed these members, so none of those calls line up any more.

The other replace screens show the target names. The BLE variant swaps `getPowerValue()` for `getPower()` and sends its `DevCheckRequest` through a small request helper in the presenter package instead of its presenter. The P01 screen moves its progress view from the wave methods to `startLoading`/`stopLoading`. I'll make the QR screen match. The other route would be to keep old-name aliases in the shared classes. That would leave two spellings of every call and let this screen drift from its siblings, so I'd rather update the call sites here.

The callback renames deserve the most care. `onReplaceSuccess` becomes `onAuthRentSucceeded` and `onRequestFailure` becomes `onFail`, and both keep their bodies and their `@Override`. Keeping the annotation matters. If I mistype a name or attach it to the wrong interface, the build fails, rather than the method silently never being called and the screen hanging in the connecting state. I'm assuming these names come from the callback interfaces this class already implements. I still need a look at which interface declares which, to be sure the success and failure paths are wired to the same request as before. I'll also check whether `remoteApi` is still used anywhere once the check request goes through the helper. If it isn't, the field and its import can probably go, but I'll leave that unless it's clearly dead.

Several things must stay as they are. The check request still carries the device name, the address and the trailing 1. The replace request still reads the connected device from `BleManager.INATAN.getDevice()`, which must still hold a device at that point. The hardware and software versions come from the same getters. Every spot that stopped the animation must now stop the loader, including the dialog handler and the listener's `onStart`. Otherwise the indicator keeps spinning behind the fail view or the reset hint.

A test should pin down three paths. First, picking a device sends a check request with name, address and 1 through the new request path. Second, a success callback shows the "更新设备成功" toast and closes the flow's screens. Third, a failure callback shows the fail view with the given message and leaves the loader stopped. It should also check that the replace request's power field gets whatever `LockCommandManager.getPower()` returns.